The home screen holders and the list adapters debounce taps through several different click-throttling helpers. Each lives in its own package and has its own method name and signature: setOnSingleClick, setSingleClick, setOnSafeClickListener and throttleClick. ImageLoader2 is likewise imported from several packages. This scattering makes the code hard to read and blocks removal of the duplicates. I want every view to use one consistent single-click mechanism and one image loader import, with the same behaviour as now: the same targets, tracking positions and destinations.

In ProductSectionHolder the "more" link and the three product cards each get a debounced click through ViewClickUtils.setOnSingleClick from app.view. The "more" link calls trackPicClick with DEFAULT_POSITION and the cards call it with 1 to 3, all against the same modelVo. Other holders reach for a ViewClickUtils too, some from the same app.view but others from app.common, app.click, app.common.utils or viewclick, and under different method names. ImageLoader2 is imported from adapter, app.image or imageloader depending on the file. The shared helper in com.valrenor.shopsave.utils.help exposes setSingleClickListener as a View extension that takes a block, so I switch every call site to it. That is cleaner than picking one of the old ViewClickUtils variants, because those differ from each other and would keep the package sprawl. I also move the ImageLoader2 imports to the image package, except in the image list and review image adapters, where I replace ImageLoader2 with Glide.

The lambdas and their arguments stay exactly as they are. Only the receiver and the parameter name (click becomes block) change, so the position mapping of 0 for "more" and 1 to 3 for the cards is preserved. Several files need the same treatment: the section title, flash sale, model 11, product grid, chat image, deal adapter, image list and review image adapter. HomeDealAdapter passes a ContentTrackClick object as the block, so I need to check that it fits the block's type. I also still need to check whether the new helper's debounce interval matches the old ones. Tests should pin down that each view still fires its handler once per tap with unchanged tracking indices and navigation.